When a logged-out user tries to edit the function menu, FunctionPage4 launches the login screen with a bare 1001 request code. That magic number can drift out of sync with whatever code handles the result. The page should use the project's shared login request code instead.

In FunctionPage4, the edit action checks UserLoginInfoUtil.isLogined(). If the user is not logged in, it builds an Intent for LoginActivity and calls mActivity.startActivityForResult with the literal 1001. Otherwise it hides myFuntion and shows the edit container. The comment states that 1001 is the login request code. The result is delivered to the hosting activity, and that activity presumably matches on the same number.

The project already has a Code class in the define package. I'll import it and pass Code.Request.LOGIN. I still need to confirm that this constant equals 1001, or that onActivityResult in the host activity compares against the same constant. If neither holds, the login result would stop being recognised. I'm not adding a local constant in this page, because that would duplicate the definition. The logged-in branch stays unchanged. A test should launch the edit action while logged out and assert that the started intent targets LoginActivity with Code.Request.LOGIN.